The playlist manager misreports what happened. When a playlist load is cancelled or fails without throwing, the status stays at LOADING, so listeners cannot tell the cause. A cancelled expansion goes on past its cancel handling. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Status and callbacks should reflect the real outcome.

In loadPlaylist, when playlistLoader reports isCancelled() or isFailed(), the code just ignores it. The method returns null with the status still at LOADING, and the doc comment even admits this. Any caller that reports the status afterwards sends LOADING for something that has finished. I will set CANCELLED_LOADING or ERROR_LOADING there, depending on which flag is set, and drop the caveat from the comment. Deriving the status from the loader's own flags keeps the cancel case separate from the failure case. Folding both into ERROR_LOADING would lose that distinction.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then probably reaches the following result-handling chain and can overwrite the status or send further broadcasts. Returning right after the error broadcast stops that. In the success branch, AudioService.onPlaylistExpanded receives source, the playlist as it was before expansion, even though the EXPANDED broadcast uses playlist. Passing playlist makes the two agree. The other PlaylistManager variants have the same three problems and need the same fixes. A test should check three things: a cancelled load ends in CANCELLED_LOADING and a silent failure in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.